The parcel round-trip test helper exists twice, once in the app.ads2 ParcelsTest and once in the app.ads.parcel ParcelsTest, as copies of the same code. They can drift apart over time. The app.ads2 tests should reuse the single existing helper, so that parcel round-trips are exercised the same way everywhere.

The app.ads2 ParcelsTest defines its own package-private static roundTrip. It obtains a Parcel, has the value write itself, rewinds the data position to 0, reads a copy back through the given Creator, and recycles the parcel. The ParcelsTest in app.ads.parcel already has a roundTrip with the same signature and body. Its copy is also package-private, which is why app.ads2 could not call it and duplicated it instead. Rather than move the helper into a new shared utility class, I am widening the existing one to public and static-importing it from app.ads2. This keeps the change small.

With the local method gone, the Parcel and Parcelable imports are probably no longer used in the app.ads2 file, so they can go, though that still needs a look. The existing test methods should call roundTrip exactly as before and keep asserting on the flag and both binders. The main thing to check is that nothing else relied on the local copy.